On the main screen, the map change suggestor sits lower below the route plan view than it should. The gap between them is twice the usual top offset, which looks inconsistent with the spacing of the other elements. It should sit one regular offset below the route plan.

The suggestor's layout params anchor it center-top at a vertical position of routePlanViewHeight plus 2*topOffsetInPixels. I read routePlanViewHeight as the route plan view's bottom edge and topOffsetInPixels as the standard spacing unit, but I still need to confirm where routePlanViewHeight is set. If that reading holds, the doubled term leaves an extra offset of empty space below the route plan. The fix is to use a single topOffsetInPixels. I leave the horizontal offset of 0 and the fixed 20-point widthOffset alone, since that override of the side insets is deliberate.

If the route plan view can be hidden or zero height, the suggestor would then sit one offset from the top edge, which seems fine. I should still check that it doesn't collide with status-bar insets there. I should also check any screen-cover height provider that reports this view's extent. A layout test could assert that the suggestor's top equals routePlanViewHeight plus one topOffsetInPixels.